The loading button keeps an error icon and a normal-after-error flag that nothing ever reads, because it has no error state. Readers are misled into thinking errors are handled. The button should honestly document that these settings are accepted but have no effect, and should carry no dead state.

Today the button stores the drawable passed to setProgressErrorIcon in errorIcon and the value passed to setNormalAfterError in normalAfterError. Nothing reads either field. The button only has normal, loading and done states, so the fields suggest behaviour that does not exist. I want to keep both setters, still returning this, because callers probably chain them and removing them would break those call sites. So I drop the fields, leave the setter bodies returning this, and say in the class Javadoc that there is no error state and both inputs are ignored. The same tidy-up applies to several adapters that store a constructor argument they never use. Their constructor signatures stay as they are.

I also want to drop the one-argument MyLoadingButton(Context) constructor, which only delegates to the two-argument one. Before I do, I need to search for any programmatic `new MyLoadingButton(context)`. Layout inflation uses the two-argument constructor. A build check is the real test here: it shows every caller still compiles and the chained setters still return the button.